In the Python code generator, checking whether a state sits directly under the root compares the parent's name by reference. The generated conditions can pick the wrong state variable for top-level states, depending on how the name string was produced. Top-level states should always use the region's variable.

In PythonSyntax, two places decide which state variable a generated check refers to. Both test s.getParent().getName() == "root". If true, the state's parent expression is endBlock() plus regionName(m). Otherwise it uses the parent's own name. In Java, == on strings compares object identity, not content. It only works when the name happens to be the same interned literal. A name read from a model file or built at runtime will not be identical, so a child of root falls into the else branch and gets a variable named after "root".

I'll switch both sites to .equals("root"). I'm keeping the literal as the argument and not calling "root".equals(...), since this code already assumes getParent() returns non-null. Both methods need the same fix, or they will disagree. A test should load a machine whose state names are not interned literals, for example parsed from a file. It should then check that a top-level state's condition uses the region/plain state variable, and that a nested state uses its parent's variable.